The banner-ad setup in the card activity uses unclear single-letter types for the ad request and ad size, and it sets an unnamed boolean field. This makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads request and size types with readable property names, and it should keep the same ad behavior.

Right now the activity builds its ad extras, including "npa", on a MultiRoleDispatcher. It gets the request from g3.g_2(adBuilder). It then types the adaptive size from zzbzt.zzc(this, adWidth, 50, 0) as g3.h and sets the field d to true before calling setAdSize and loadAd. Nobody reading this can tell that d is the anchored-adaptive flag, or that g3.h is an ad size. Another file is already moving from g3.AdRequest and r3.InterstitialAd to the com.google.android.gms.ads types, so this activity should follow the same path.

I'll import AdRequest and AdSize from com.google.android.gms.ads. The request will be built as AdRequest(adBuilder), the size will be typed as AdSize, and I'll set anchoredAdaptive in place of d. This only renames things. The width math, the 50 height argument and the npa extras stay as they are. I still need to check that AdRequest accepts the builder type and that zzc returns a value assignable to AdSize. A test should confirm that the banner still loads with an anchored adaptive size and that the npa extra is still sent.